FibonacciSphere hands out the same vector object for every point, so collecting its points into a list or array leaves every entry holding the last computed point. Each point it produces should be an independent vector, so callers can keep them without copying.

Today FibonacciSphere keeps one public final Vector32 field named point. Each call computes the angle, z and radius, writes them into that field with setValues and returns the same instance. A comment warns callers to copy the point before asking for another one, but anything that gathers points, such as the result of resolve, ends up with many references to one vector. All of them then show the final point. I am dropping the shared field and building a new Vector32 per call, and I am changing the class comment to match. A pool or a copy-on-read helper would keep the trap in place, and the cost of one small allocation per point is minor. Removing the public field breaks any code that reads point directly, so I still need to check for such callers.

The test should resolve the sphere and compare y on the first and last entries. By the z formula, index 0 gives (count-1)/count, which is near the top, and the last index gives 0, the equator. If the vector were still shared, both entries would report the same value.